The LCD controller code checks device types against bare numbers. For example, `lcd_type == 3` appears in the single-row cover and move guards. The `setChartMap` overload also takes parameters whose names vary from layer to layer (`chart_style, lung_com`, `match_page, p`, `type, row`), even though callers pass the device type and the display selection. This makes the guards hard to read. It also lets them drift silently if the device-type values are ever renumbered. The checks should name the device they mean, and the overload's parameters should say what they actually carry. Behaviour should stay exactly as it is today.

In this controller, `setRowCover`'s guard, `setColCover`, `setDotCover`, `setMoveLeft` and `setMoveRight` each bail out when `YJSetting.getInstance().lcd_type == 3` and the current chart's `getMaxCoverRow()` is 1. The cover setters return silently, and the move methods return false. The comment doesn't explain that 3 is the ACP-1600. The literal only works by coincidence with the value in `YJDeviceLCDDef`. The class comment there openly warns that literal comparisons elsewhere won't follow a change to the constants. The cleanest fix is to compare against `YJDeviceLCDDef.YJ_LCD_DEVICE_TYPE_ACP_1600` directly, so the guard and the definition can't disagree. I won't add a helper such as an `isAcp1600()` predicate. The same pattern is spread across the packet builder, the move controller, the top-level controller and the Bluetooth send-parameter switch, and a plain constant reference keeps each site readable without a new abstraction.

The `setChartMap(int, int)` override here just forwards to super and then calls `updateLCDCallback()`. Its parameter names `chart_style, lung_com` don't match what the interface, the device impl or the data path use. I'll rename them to `lcd_type, display_select` here, in `YJDeviceLCDImpl`, and in `YJDeviceImpl` so the whole chain reads consistently. This is a rename only. Java doesn't bind by parameter name, so no caller has to change. The superclass implementation probably uses its own names, and I still need to look at whether it should be aligned as well.

The wider sweep goes alongside this change. The ACP-1500/1600 and display_select checks in the packet builder, the CM-2000 and CM-2200 checks in the move controller, the CM-2000 check in the controller, and the `setSendParam` switch all move to constants. Once no literals remain, the warning in the `YJDeviceLCDDef` javadoc can go. I still need to grep for any leftover `lcd_type ==` or `lcd_type !=` literals in the files I'm not touching.

Because this is meant to be behaviour-neutral, a test should pin down the following. With `lcd_type` set to the ACP-1600 constant and a chart whose max cover row is 1, `setMoveLeft` and `setMoveRight` return false, and the cover setters leave state unchanged and don't notify. With any other device type, those same calls proceed as before. A check that the constant still equals 3 would also catch accidental renumbering.